On the payment list, once the saved free-pizza count reaches three or more, the "Maximum of three free pizzas only." dialog shows up again every time a row with a free pizza is bound. Scrolling or refreshing the list keeps stacking up the same popup. The warning should appear only once for the list, not once per row binding.

Right now getView in AdapterPaymentList checks app.getFromPrefs(mcontext, app.PREFS_FREE_PIZZA) >= 3 inside the branch that fills in the free pizza and free drink text. It builds a new AlertDialog every time that check passes. getView runs for each visible row and runs again when rows are recycled while scrolling or when the list is notified. So the dialog can pop up many times from one screen.

I'll add a boolean field, maxShown, on the adapter and check it before the prefs check. It gets set to true right before the dialog is built. That scopes "once" to this adapter instance. A new adapter, for example when the fragment builds the list again, will warn once more, and that seems reasonable. I'm not moving the warning into the fragment because other callers would need changes and the adapter already owns the dialog. I'm not resetting the flag when the count drops back below three. Whether that matters still needs a look. A test should bind several qualifying rows, and bind the same row more than once, and assert that exactly one dialog is shown.